The wallet methods that take a persona (installB64Cert, installCerts, deleteCertRequest, deleteCertOrTP) use cryptic local and parameter names: the persona is called `usr`, the certificate `c`, the install result `r` and the chain identity type `ct`. Anyone reading installCerts has to rework what `r == -1` or `r == -2` means and why `ct` changes partway through. I want these names made descriptive so the certificate-installation flow reads on its own. Behavior, signatures and exceptions must stay exactly as they are, because callers and the native calls depend on them.

Today installCerts takes an NZPersona named `usr`, checks that the identity type is one of the four known NZDST values, and decodes the bytes into `certChain`. If the type is NZDST_CERTIFICATE, it walks the chain trying NZNative.installCert with NZDST_CERTIFICATE on each element. It records the outcome in `r`: 0 on success, -1 on NZCertChainException, and -2 on any other NZException, which advances `i`. The loop runs while `r == -2` and elements remain, and it throws "No user certificate found" if it ends at -2. The found element is kept in `userCert`, removed from the chain, and `ct` is switched to NZDST_CLEAR_PTP. The remaining certs are installed with `ct`, and when `r == -1` the user cert is installed again afterwards, probably because its chain was not yet trusted the first time.

The problem is only readability. The meaning of `r` and `ct` lives in how they are used, and `usr` suggests a user object when it is really a persona. deleteCertRequest, installB64Cert and deleteCertOrTP share the same `usr` naming, and deleteCertOrTP also uses a bare `c` for the certificate.

I'll rename `usr` to `persona` everywhere it appears as a parameter, `c` to `cert`, `r` to `userCertResult` and `ct` to `chainIdentityType`. These names say what each value is for: `r` only ever holds the outcome of trying to install the user certificate, and `ct` is the identity type used for the rest of the chain. I could replace the magic -1 and -2 with named constants or an enum, or restructure the do/while and its dangling try. But that changes control-flow text in a tricky loop, and the goal is a pure rename with no chance of changing behavior. `errorReturn` and `userCert` are already clear enough, so I'll leave them alone.

Edge cases to keep intact: the do/while body is a bare try/catch with no braces, so renaming must not touch its structure. `i` is declared just before that loop and only incremented in the NZException branch. That means when NZCertChainException is thrown, `i` points at the user cert and it is removed from the chain. The later `userCertResult == -1` check must still re-install `userCert`. The for loop over the remaining chain declares its own `i`, and that stays as is. Parameter renames in Java don't affect callers, since names aren't part of the signature. So nothing elsewhere needs updating, though a quick search for reflection- or doc-based references to these parameter names is worthwhile.

No other methods need changes as part of this. The persona's getPersonaData() and the cert's getIdentityPtr() and getIdentityType() calls stay the same, only with the new receiver names. loadWallet(walletPtr, password) is still called after each mutation.

For tests, existing coverage of installCerts should pass unchanged. Useful cases to pin down: a chain where the first element isn't the user cert (the -2 path advances), a chain with no user cert at all (the exception message), and a case where the user cert install first raises NZCertChainException and is retried after the trusted points are installed. Also, deleteCertOrTP with an unknown identity type should still throw "Unknown Certificate Identity Type."